The survey screen gives interviewers no way to use the chapter commands that the current element allows. They cannot add or delete an iteration of a dynamic chapter, cancel a chapter, leave a chapter or leave a dynamic iteration. They cannot open a question's file attachment either. Today the menu holds only navigation and the survey-data request. The menu should offer each allowed chapter command under its localized label and run it when tapped. Attachments should open in whichever viewer app the device has. Without these, questionnaires built on dynamic chapters or attachments cannot be completed from the app.

Today onCreateOptionsMenu on the survey screen adds at most two items. It adds navigation when the controller has a navigation model. It adds the survey-data request when a composite's sub-questions carry a "survey_data_request_context_key" property. onOptionsItemSelected switches on the item id and then always returns the result of super, even for items it has just handled. The chapter commands the questionnaire engine knows about have no place on the screen. The activity can hand out an attachment file through attachmentFile but cannot show one to the user.

For the commands I want the controller to decide what is allowed, since it holds the business delegate and the current element. So I'll ask it for chapterCommands() when building the menu, and call chapterCommand(id) when one is chosen. These two need to exist in QuestioningController. The activity only adds one item per command, and the command's own number serves as the item id. That avoids a second mapping table from menu ids to engine commands. To keep those ids apart from the fixed MENU_NAVIGATION and MENU_SURVEY_DATA ids, the commands go into their own menu group, and selection checks the group before the item id. The group value 1 matches MENU_NAVIGATION numerically. That is harmless, because the fixed items live in group 0 and only the group id is compared for commands. The labels come from a map of command number to i18n key: add dynamic iteration (23), delete dynamic iteration (the controller's DELETE_ENTRY), cancel chapter (30), leave chapter (36) and leave dynamic iteration (37). One edge case follows from this. getValue throws for a command missing from the map, so the controller must only report commands that have a label here. I'd rather fail loudly in tests than show an unlabelled item.

I'm also reshaping onOptionsItemSelected into a when without a subject. Handled items return true. Anything else, including home/up, falls through to super. The old code reported every selection as unhandled, which is wrong once more items exist.

For attachments, openAttachment wraps the file in a content URI from FileProvider under the "de.dalvorio.mquest.traffic.fileprovider" authority. It builds an ACTION_VIEW intent with the MIME type the content resolver reports, grants read permission on the URI and starts a chooser titled with the file name. A raw file URI would not work for other apps on current Android, and a chooser lets the user pick the viewer. The manifest still needs a look: it has to declare that authority with a paths entry covering wherever attachmentFile stores files. Otherwise getUriForFile throws. The attachment row in the adapter probably calls this from a button.

The header comment on the class should mention the chapter commands alongside navigation and survey data.

Tests should pin down several things. A chapter that allows, say, adding an iteration shows that item under its translated label, and tapping it runs the command on the controller. Elements that allow no commands show only the existing items. Navigation and survey data still behave as before, and the method returns true for handled items. For attachments, the started intent should be a chooser wrapping ACTION_VIEW with a content URI and the read grant. FileProvider caches its folder configuration across apps, so the tests need a helper that clears that cache between runs.